When an icon library's source library is replaced, its imported icons have to be moved over to the replacement library. To do that, each icon's library metadata needs to be rebuilt. Some fields should come from the replacement. The library identity and the community flag should stay untouched. Today nothing does this selective rebuild, so the move cannot rewrite icons correctly.

LibraryMeta today has only its constructor, equals and the other basics. The replacement flow in DispatchFunction3 kind 21 matches each original icon to its counterpart in the replacement library. Once it has a match, it has to produce a new LibraryMeta. That new value keeps some of the original's fields and takes others from the replacement or the moved file. I want a single static copy helper that takes an int mask, the same style LibraryRef.copyWith already uses in EntryFilter. This keeps the call sites uniform and avoids a hand-written constructor call at each site.

The bit layout is as follows:
- Bit 1 is library.
- Bit 8 is version.
- Bit 16 is file.
- Bit 32 is target.
- Bit 64 is name.

A set bit keeps the original's field, and a clear bit takes the argument. libId and community are never overwritten, so bits 2 and 4 are ignored and always keep the original's values. A test should check each mask bit on its own. It should also check that libId and community survive a mask of 0. It should confirm that null arguments pass through as null when their bit is clear. The kind 21 caller, which probably still needs wiring, has to pass masks consistent with this layout.